The shared asset holder that every panel reaches through `shared()`, the one holding atlases, label and text-field styles, avatars and emoticons, carries a name, `CHanthenhi`, that says nothing about what it does. Anyone reading a chat panel, profile dialog or slot panel has to already know that this class is the asset cache. I want that holder to go by a clear, descriptive name everywhere it is used, so the UI code reads plainly. How panels look and behave must not change: the same regions, styles and sizes must load as before.

Right now this ChatPanel gets its textures through `CHanthenhi.shared().atlasMain`. That covers the "tx_boxchat" background, the "tx_nenchat" inner panel, the "tx_btn_gui" send button, and the "focus2" and "tx_textboxchat" drawables for the text field style. Other panels do the same. That includes a second ChatPanel that builds its NinePatch bubble and emoticon table from the holder, a SysaRioPanel that also uses `atlasSlot2` and `lblStyleLoaibai`, and a ProfileGroup that indexes `avatars` and uses `ninepath_Popup`. The class name hides its role, and since it is referenced everywhere, readers run into it constantly.

I'm making this a pure rename to `Assets`, with no structural change. Moving to dependency injection or passing atlases into constructors would mean touching every constructor signature for no behavioral gain. The singleton access through `shared()` and the member names (`atlasMain`, `atlasSlot2`, `avatars`, `emoticon`, `txtStyleChat`, `lblStyle40`, and so on) stay exactly as they are. In this file that means swapping the import and each qualifier, and leaving the scaling untouched: 2x for the background, 1.1x for the inner panel. The text-field paddings and the region names stay the same.

The rename has to reach every reference at once. That includes the class file itself and every other panel and dialog that imports or names it, otherwise the build breaks. I still need to search the whole project for leftover mentions, including references split across lines. ProfileGroup, for example, has `(CHanthenhi` on one line and `.shared()` on the next, so a naive single-line search could miss it. String-based lookups such as reflection or config files, if there are any, need a look too. Any name clash with another `Assets` class, for example one imported from libGDX, also needs checking in each file.

Testing is mostly compilation plus a visual check. Each affected panel should open and show the same regions. The profile avatar fallback to `avatars[0]` should behave as before, and the chat emoticons and text field should render and accept input as they did.